Preference access is split between two classes with the same name, one in the opensdk util package and one in the himalaya utils package. The opensdk player and history code should use the single himalaya helper. Keeping two copies invites drift, for example the player's separate "ting_player_data" file falling out of step.

This file imports SharedPreferencesUtil from com.ximalaya.ting.android.opensdk.util, alongside the history and playlist service imports. The himalaya utils version of SharedPreferencesUtil is becoming the one place that knows about preferences. It gains SHARE_MODEL (MODE_MULTI_PROCESS) and a lazy getInstanceForPlayer singleton for "ting_player_data", next to the existing "ting_data" getInstance. OtherSharedPreferencesUtil in opensdk now extends the himalaya class. If the opensdk copy goes away, every importer has to point at the new package, so I am changing this file's import the same way as the CDN, XDCS, notification, storage and history files.

Only the import changes. The calls in this file probably keep compiling because the himalaya class offers the same getInstance plus the PreferenceHelper methods. I still need to check that every method this file calls exists there with the same signature. The real test is that the project builds. A useful check is that values written before the switch still read back from the same "ting_data" file.